When a price has a fraction that rounds up to a whole unit, such as 1.999 or 9.995, it can come out one unit short, for example "1.00" instead of "2.00". With decimals shown, prices should display correctly rounded to two places, and both formatting variants should agree.

Right now priceFormat splits the parsed float into an integer part with floor and a fraction with valueFl minus valueFl.toInt(). The fraction then goes through two-digit formatting with the leading "0." or "0," stripped. For a fraction like 0.999, that formatting probably yields "1.00". The integer part was already taken from the unrounded value, so the carry is lost. I round to cents first, using round(valueFl * 100) / 100, and derive both parts from that rounded value. That way the carry lands in the integer part.

I round only when style.showDecimal is set, so whole-unit display stays as it is. kotlin.math.round on Float rounds halves to even, and float noise after multiplying by 100 can shift exact .xx5 cases, so those are worth watching. The locale variant of priceFormat has the same split and needs the same fix. Tests should pin 1.999 to "2.00", keep 1234.5 as "1,234" and ".50", and check a negative value.